In the language list, every enabled row shows the highlight colour (color_primary_dark), so the language the user has picked does not stand out. Only the checked row should be highlighted, with all other rows in the normal text_color, so the current choice is clear.

In its constructor, `LanguageAdapter` builds `colorStateList` from two state sets: a raw integer 16842910 and its negation. The comment says text_color applies when the state is absent and color_primary_dark when it is present. That number is, as far as I can tell, the framework value for the enabled state, not the checked state. So every enabled row gets color_primary_dark, and the selection has no effect on colour.

I'll use `android.R.attr.state_checked` and its negation instead of a bare literal. The named constant fixes the state and makes the intent readable. The comment's "one state and its negation" wording still holds. This only works if the row views are checkable and are checked from `selectedPosition`, which starts at -1 so nothing is highlighted at first. That wiring, probably in the bind logic, still needs a look. A test should confirm that the checked row resolves to color_primary_dark, that unchecked rows resolve to text_color, and that the enabled state no longer changes either result.